Intent and argument keys such as "OBJ_FRIEND", "OBJ_FRIEND_SEARCH", "STR_USER_ID" and "STR_USER_NAME" are typed as raw string literals wherever a screen writes or reads them: user profile, friend apply, the friends list, the news list and others. The user profile screen also starts the data service with a bare request code of 7. A typo in one place makes the value come back null with no error, and a bare number says nothing about which request is meant. Every place should use one shared definition for each key and a named request type, and behavior should stay the same.

At the moment UserProfileFragment puts its arguments in with literal keys. Its three newInstance overloads store a Friend under "OBJ_FRIEND", a FriendSearch under "OBJ_FRIEND_SEARCH" and a plain id under "STR_USER_ID", and the setup code reads them back with the same literals. UserProfileActivity writes these keys into its Intent and reads them again in onCreateFragment, then passes the values to the fragment. MessageFriendsFragment also puts "OBJ_FRIEND" into an Intent it builds by hand, and a comment there notes that UserProfileActivity has to read that same key. FriendApplyActivity and FriendApplyFragment use their own copies of "STR_USER_NAME" and "STR_USER_ID", and StartUpNewsListActivity does the same with "INT_NEWS_TYPE". The link between each writer and its reader is only that two string literals happen to match.

That matching is the weak point. getParcelableExtra, getSerializable and getString give null when a key is missing, and the code treats null as "this path does not apply": the fragment drops to the next branch, and for the id it skips the request because StringUtils.isEmpty is true. A misspelled key therefore fails silently. The profile simply shows the layout defaults. The user-info provider in the fragment has the same problem in another form. It calls DataService.getCommonIntent with the number 7 in three copies of the same anonymous callback, and nothing at the call site says that 7 means "find user info".

My plan is to define each key once as a constant in an IntentExtras class under the app package. Every putExtra, putParcelable, putSerializable, putString and getter in these screens then refers to that constant. The 7 becomes Const.DATA_REQUEST_TYPE.FIND_USER_INFO. Another option the code suggests is a private constant in each activity, the usual Android EXTRA_ pattern. I don't want that here, because the same key crosses classes: MessageFriendsFragment writes into UserProfileActivity's Intent, the activity hands values to the fragment, and DataService reads "STR_USER_ID" from the intent the fragment builds. One shared holder puts all of them on the same name. I will keep the constant values equal to the current literals. Anything still using a raw string, in files I have not converted yet or in DataService itself, then keeps working.

Before I rely on that, I need to check that Const.DATA_REQUEST_TYPE.FIND_USER_INFO really has the value 7, or is whatever type DataService expects where 7 is used now. If it does not, the service would handle the request differently. I also need to look at how DataService reads the user id and what type the request parameter of getCommonIntent has.

The lookup order must stay as it is. The fragment tries Friend first, then FriendSearch, then the id, and the activity uses the same order. An empty or null id must still make no request. The three getUserInfo callbacks keep returning null after they start the service. I will not fold them into one shared helper in this change. The request is only to remove literals, and merging the callbacks would widen what reviewers have to check. Renaming the short parameter names in ConversationActivity's listener methods to latitude, longitude and userId fits the same readability goal and changes no behavior.

For tests, I would write a round-trip test for each UserProfileFragment.newInstance overload that checks the value read back equals the value put in. I would also write a test on UserProfileActivity.getIntent for each overload, confirming that onCreateFragment picks the right path. A small test that the IntentExtras values equal the former literals would guard against any caller that still uses a raw string. If the constant can be checked, a test that the user-info request uses the same type as before would pin that down too.